When two definitions have the same subtype and name but differ in data type or attributes, compareTo returns -1 whichever one is the receiver. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) are both negative. Sorting and sorted collections can then behave inconsistently. Distinct definitions should get a consistent, antisymmetric order.

At present DefinitionImpl.compareTo orders by subtype, then by name with null as "". When names match it checks DataTypeComparator.exactlyEquals on the data types and then equality of the attribute maps, and any mismatch returns a flat -1. Because swapping the operands also yields -1, the ordering is not antisymmetric. A TreeSet or a sort could misplace or lose entries. I want the result to depend on the values themselves, so I order by String.valueOf of the data types, and failing that by String.valueOf of the attribute maps.

String forms can coincide even when exactlyEquals or the map equality says the values differ. Returning 0 there would treat distinct definitions as equal. For that case I fall back to System.identityHashCode of the two objects. This still treats the two definitions as equal if the identity hashes collide, which is rare but possible. I also update the javadoc to describe the new ordering. A test should check that a.compareTo(b) equals the negated b.compareTo(a) for same-named definitions that differ in data type, and likewise for ones that differ only in attributes.